When the root checker looks for system paths mounted read-write, it runs the `mount` command and reads its output. It never closes the reader or stops the child process. Repeated checks can leak file handles and processes. Both should be released after every run, including when reading fails.

Inside getMountLines, the code calls runtime.exec("mount") and takes only its inputStream. It wraps that in a Scanner that is never closed, then splits the whole output on newlines. The Process object is thrown away at once, so nothing ever destroys it. The try/catch returns an empty array on errors such as NoSuchElementException, but those paths leave the stream and process open as well. I keep the Process in a nullable variable declared outside the try, so a finally block can reach it.

I wrap the Scanner in Kotlin's use so the stream closes even if next() throws. I call process?.destroy() in finally, which covers all paths: success, null stream, each catch, and a failure inside exec itself, where process stays null. The return values do not change. A test should confirm that the parsed lines are the same as before and that the process is destroyed when the output is empty.